The wheel picker's fling and settle animation should be driven by plain, bounded scrolling with no over-scroll semantics. A wheel that only moves between its first and last item needs none, and the simpler scroller makes its motion easier to reason about.

Right now WheelView keeps an OverScroller in mScroller, built in the three-argument constructor next to the fling velocity thresholds from ViewConfiguration. OverScroller adds over-scroll ranges and spring-back, which a wheel clamped to its item range does not need. I want plain Scroller instead. It offers the same core calls a picker relies on: startScroll, fling with min/max bounds, computeScrollOffset, getCurrY, isFinished and forceFinished. Only the import, the field type and the constructor call need to change. Any OverScroller-only call, such as springBack, fling with over-scroll arguments, or isOverScrolled, would stop compiling, so I still need to check the touch and computeScroll code for those. I'm keeping the scroller rather than hand-rolling a ValueAnimator so the existing velocity tracking and fling flow stay as they are.

A test should pin down a few things. A fast fling near either end stops within the item range. After a fling, snapping lands on an item boundary so mCurrentPosition matches the centred item. A touch during a fling halts it cleanly.